When the device list in the controls child view fails to load, the user sees nothing at all; the view just stays empty. I want a short on-screen message saying the device list failed to load, so users know something went wrong rather than waiting.

Right now the request callback's onError checks that the error is non-null and then calls handler.sendEmptyMessage(1). But the handler's handleMessage switch only has a case that sets the adapter on listView, plus a default that does nothing. Message 1 falls into default, so a failed load is silently dropped. The comment in onError even says so. The fix that fits the existing pattern is a case 1 in the same switch. It shows a short Toast with the text "加载设备列表失败" using the view's context.

Showing the toast from inside the handler keeps the UI work where it already lives. That matters because onError probably runs off the main thread, though that still needs a look. I also need the Toast import, and I will update the onError comment to say what message 1 now does. A test should fire an error through onError and check that the toast appears and the list stays unchanged.